The pendientes screen has accumulated several names for what looks like the same operation. Refreshing the pending list goes by refreshTables, refreshData, reloadList, refreshPendientes and others. Button-edit mode is tracked through a flag that some callers call editingButtons and others buttonEditMode. Settings lookups get their context through three different accessors. Each caller picks its own variant, so it is hard to tell which calls do the same thing, and the flags can drift apart. I want one consistent name per operation and one context source across the action result handler and its sibling listeners.

The action result handler reacts to a selected code string. Code "12" asks the owner to refresh via refreshTables. Code "52" sets pendientes.editingButtons, sets owner.buttonEditMode, changes the header and applies the default layout. The drawer block reads CAJONAUT01 through CAJONAUT06 with pendientes.getActivityContext() and keeps the highest level whose setting is above 0. It then re-reads that level's key, and with no level found that key ends in 00. A value of 2 calls setPanelState with pendientes.getAppContext() and returns. Code "101" calls resetSalesScreen. Every path that does not return early ends with notifyDataSetChanged on the main grid adapter.

The problem is naming, not behaviour. The same refresh appears under different method names across the listeners. The edit flag is written as editingButtons here and as buttonEditMode in SaveButtonsClickListener. Context comes from getActivityContext, getAppContext, getMainActivity and getCurrentActivity, depending on the file. I am collapsing these onto one vocabulary. Refreshing becomes refreshPending, resetting becomes resetScreen, the flag becomes buttonEditMode, and the context is pendientes.instance, which the payment dialog will also pass to getIntSetting.

I could keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place, so I am replacing the calls outright. That means every caller must move together: ButtonEditClickListener, SaveButtonsClickListener, the refresh click listeners, PollingTask, ReloadTask, StateResetRunnable, WindowFocusCheckRunnable, ResultListener and the payment dialog. Some of those callers used to make two distinct calls, such as refreshData followed by refreshScreen. They will now call refreshPending twice. Whether that repetition matters, and whether each old method really matched refreshPending, still needs a look in the pendientes class before I rely on it.

There are edge cases to keep in mind. setPanelState now receives the activity instance where it used to get the application context, so I should check what setPanelState does with that argument. I should also check whether pendientes.instance can be null when this handler fires. The early returns stay as they are: with code "50" and no access, and with panel value 2, the method returns before the grid adapter refresh. The level 0 path still re-reads the key ending in 00 before the level check. For code "52", the static flag and the owner's buttonEditMode should both end up true, so the two sides stop disagreeing.

A test should cover the dispatch. Code "12" should trigger exactly the pending refresh. Code "52" should leave buttonEditMode true and show the header "EDICIÓN DE BOTONES". Code "101" should reset the screen. For the drawer, stub the CAJONAUT settings and check several things: the highest positive level wins; a panel value of 2 sets the panel state without starting the launcher intent; and the grid adapter is notified on the normal path but not after those early returns. A compile-level check that no caller still references the old names would catch anything missed in the unshown files.